When an update download fails partway, for example when the server closes the connection before sending the whole APK, the progress dialog stays on screen forever and the player is stuck. The file stream and HTTP connection are also left open. The emulator check also leaves its `cat /proc/cpuinfo` child process running. A failed download should dismiss the dialog without starting an install, and both paths should release what they open.

In the download thread, any exception is only printed with `printStackTrace`. Nothing posts `progressbar.cancel()` back to the UI, so the dialog never goes away. Nothing closes `outputStream` or shuts down the client's connection manager either, on failure or on success. I add a `progressbar.cancel()` post through `mMainActivity.mHandler` in the catch, the same way the success path talks to the UI. I also add a finally that closes `outputStream` when it is non-null, swallowing and printing its own `IOException`, and then calls `client.getConnectionManager().shutdown()`. The finally can only see `outputStream` and `client` if they are declared before the try, so I need to check their scope. `outputStream` may still be null if the failure comes before the file is opened.

The cpuinfo check starts a `Process` but never ends it. I hoist the variable out of the try and call `destroy()` in a finally, guarded against null when `builder.start()` throws. On success, by the time destroy runs, the reader has already consumed the output.

For a test, I want a server that declares the full length but sends only a few bytes. After calling `DownloadAndInstall` against it, the latest dialog should stop showing and no install activity should start. The full-download case should still launch the install.